The slide show's screen-size values are stored under colour names (colorRed, colorGreen, colorBlue), so the wait screen's white fill reads as if it used RGB components. Readers are misled about what the numbers mean. The sizes should be named for what they are, with drawing behaviour unchanged.

In the wait screen's paint, the white fill covers a rectangle whose width and height come from pic.show.strings.colorBlue and colorRed. In the shared strings object those fields hold 0xb0, 0xcc and 0xb6. They are used throughout as width, full-screen height and height with commands, not as colour channels. The paint doc comment repeats the misleading names. I am renaming the fields in the strings class to screenWidth, fullScreenHeight and screenHeight. That is clearer than adding comments next to names that keep misleading. I keep the values so nothing moves on screen.

Every reader of those fields has to follow the rename: the preview canvas, the Pic canvas's paint and setupScreen, and probably more. The similarly opaque counter, currentIndex and previewImage in the main class become bufferWidth, bufferHeight and bufferImage. The DrawThread code and comments that use them change to match. The wait screen still centres wait.png on the fixed point (88, 102). That literal is untouched and is out of scope. Nothing should render differently, so a check only needs to confirm the build compiles and the white area still spans 176 by 204.